After a VIP purchase in the shop, the reward-received dialog shows the same screen as any other purchase. The message telling the buyer about their VIP benefits never appears. It should show for VIP purchases and stay hidden for everything else, so buyers can see what they got.

In RewardReceivedDialog's setup, the receive_message TextView is always set to View.GONE, whatever was bought. The dialog only learns about the purchase through public fields that the caller sets before showing it: suppressItems and listener. There is nothing that marks a purchase as VIP. ShopDialog already assigns receivedDialog.isVip = purchasedSKU.equals("vip"), so the missing piece is the matching field on the dialog and using it.

I'll follow the existing pattern and add a public boolean isVip that defaults to false. At setup, message visibility becomes VISIBLE when it is true and GONE otherwise. This assumes ShopDialog sets the field before the dialog's setup runs, probably before show(). That ordering still needs a look. The text itself probably comes from the layout and still needs checking. A test should confirm that a "vip" SKU shows the message and any other SKU leaves it hidden.